The stream list miscounts its rows. With 10 stories and density 4 it reports 12 rows while stream rows sit at positions 3, 7 and 11, so the last story never shows. A seed of 0 adds no stream rows at all, yet those positions are still treated as streams. The new story pager, which pages through the same rows, also needs to know which stream each stream row shows.

Today getCount adds amount / density stream rows, and only when streamsSeed > 0. But isStory treats any position where (position + 1) % density == 0 as a stream whenever streamsSeed >= 0. So a stream row follows every density - 1 stories, not every density stories. With 10 stories and density 4 there are three stream rows, so 13 rows, but the count says 12 and the last story drops off. With seed 0, isStory still takes over positions 3, 7 and so on, but the count adds nothing, so stories are hidden. I align the count with isStory: I test streamsSeed >= 0 and divide by density - 1. I guard with density > 1 so that density 1 never divides by zero. Rewriting isStory to fit the old count would move where streams appear, and that position rule is the one that is documented.

The new stories activity builds a StreamAdapter over the same query and seed and needs each stream row's index into Stream.all(). I move the (streamsSeed + position / density) % streams formula out of getView into a public getStreamPosition, so both places agree. An empty stream table still makes the modulo throw. Tests should pin 10 stories at density 4 to 13 rows for seeds 0 and 5, no stream rows for seed -1, and the example of seed 5, position 7 and 3 streams mapping to stream 0.